The string that identifies the open book is called "bookName" in some places and "bookHeader" in others. It is not a display name. It is the prefix that every per-book setting key is built from, such as "total", "pos", "label" and bookmark indexes. The names mislead readers, and the password prompt methods are named after a generic number or text box. The wanted outcome is naming that says what these things are, with unchanged behaviour.

updateBookTotals takes a bookHeader string and appends suffixes like "total", "to", "pos", "maxpos" and "complete" to read and write properties. In BookCanvas, openBook receives the same value as bookName, stores it in a field, and concatenates "file" onto it. It also saves it as "lasttext". MenuData and loadBookmarks do the same with "label" and numeric indexes. So the value is a key prefix everywhere, and calling it a name or header hides that. I'll use bookPrefix consistently in the parameter, the field and every signature. Keeping two aliases or adding a wrapper would only carry the confusion forward. I'll also rename showNumberInput and confirmTextBox to showPasswordInput and checkPassword, since both deal with the stored "password".

The field is public and read by tests and the Driver helper, via v.bookName and the "view.bookName" path in MenuTest and StartTest. Those references must change too, and I still need to check for any other callers. The only behavioural expectation is that nothing changes. The existing start and menu tests should keep passing with the new field name.